The equipment location history screen still reads items through the old location-history item accessors. The item model is moving to the new equipment-location representation, so this screen must build against it. The "more than six days" footer check must keep working and stay consistent with the time each row displays.

In the location history fragment, once every item is loaded, the footer check subtracts the last item's getTimestamp() from the first item's. It shows the footer message only when the difference is strictly greater than 6 * 24 * 60 * 60 * 1000 ms, which the comment notes still fits in an int. The item type is being reshaped: the adapter moves from getTrailerName, getStatus, getReportedTime and hasValidLocation to getAssetName, getCustodyStatus, getLocationTimeMillis and hasValidCoordinates. So getTimestamp has to move as well. I am pointing it at getLocationTimeMillis, the same value the adapter now formats for each row. That way the six-day span agrees with the dates the user sees, instead of reading a possibly different timestamp field.

I keep the constant, the strict comparison and the newest-first ordering assumption. The adapter treats the time as a nullable Long. If getLocationTimeMillis returns a boxed Long, the subtraction here would unbox a null and throw, so I need to check its type and how null is handled. A test should cover three cases. A span just over six days shows the footer. A span of exactly six days does not. An item with no location time must not crash the footer check.